Navigating from the preview screen can crash when the action's arguments map has no entry for "autoStart", "isFileLocal", "isVideoFile" or "videoDuration". Reading these getters should never fail. An argument that was never set should fall back to its declared default instead of crashing.

In PreviewFragmentDirections, the action classes' getters getAutoStart, getFileLocal, getVideoFile and getVideoDuration cast arguments.get(key) straight to a primitive boolean or long. When the caller never set that key, get returns null. Unboxing null then throws a NullPointerException, which probably surfaces when the bundle is built or when equals/hashCode call the getters. The other getters in these classes need a look too. Any that return primitives without a check have the same risk.

The fix is to check containsKey first and return the declared default when the key is absent: false for autoStart and isFileLocal, true for isVideoFile, 6L for videoDuration. These defaults should match the navigation graph. I prefer this to forcing every caller to set each key, because defaults are the contract of optional arguments. A test should build each action without setting these keys and assert the getters return those defaults. It should also check that explicitly set values still come back unchanged.